In HomeMapFragment, two methods read the stored "imei" preference into a local variable named metaString, which makes the code look like it handles metadata rather than the IMEI list. Rename it so the name matches the data it holds and the code is easier to follow.

Two places in HomeMapFragment read the "imei" entry from fnObjectsPrefs: the method that logs "firstTimeFetchFnObjects" and the later one that resets countDownValue to 10. Each stores the value in a local called metaString, returns early if it equals the empty string, and otherwise parses it into the JSONArray imeis. The name suggests metadata, and some other preference in the project may well hold metadata, so a reader could mistake one for the other. I'm renaming the local to imeiString in both methods. I'm not pulling the read-and-parse into a shared helper, because the two methods differ in structure (the first sits wholly inside a try, the second checks for empty before entering its try), and that would be more than a naming cleanup.

The variable is local in both places, so nothing outside these methods depends on it, and the early returns, the parsing and the marker-count guard stay exactly as they are. Nothing new needs testing. A compile plus the existing map behaviour, with markers still loading and updating from the stored IMEIs, is enough to confirm it.